The splash presenter, like the other presenters, sets up its network request with unclear calls (`K5`, `c4`, `d`, `Schedulers.d()`). Nobody can tell from them which thread the request runs on or where results arrive. The calls should read as ordinary RxJava so the threading is clear and easy to maintain.

`loadSplash` takes the single from `CarApi2.instance.getSplashInfo()` and applies `K5(Schedulers.d())` and then `c4(AndroidSchedulers.mainThread())`. It subscribes with `d(...)`, passing an `ErrorHandleSubscriber` tied to `disposables`. From context, the intent is clear: run the request off the main thread, deliver the result on the main thread, and subscribe. But the names don't say so, and `Schedulers.d()` doesn't say which scheduler it is. I'll write this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm renaming only. The subscriber body, the empty `onFinal` and the `t.data!!` in `onResult` stay as they are.

The same three calls appear in many presenters: NewCar, ComplainNews, Province, CarSellInfo, SellShop, CarSeriesPresenter2, HotCar, NewEnergy, FavoriteCarSeries and UserInfo. I'll convert them all together, and other files probably need the same rewrite. A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches `onGetData` on the view.